The Dagger factory for the fragment-scoped CompositeDisposable in FragmentModule imports from unresolvable packages (`internal.PushServiceApi`, `inject.Provider`, `disposables.CompositeDisposable`). It also routes null-checking through an unrelated push-service class. The factory should be a proper Dagger factory that uses Dagger's own provides-null check and the real RxJava type, so that the injection module compiles and behaves consistently.

Today the factory implements `Provider<CompositeDisposable>` from an `inject` package. Its static helper passes the module's `provideFragmentCompositeDisposable$Wertkarte_v1_1_2_b7_prodBackendRelease()` result through `PushServiceApi.checkNotNull`, and `CompositeDisposable` is imported from a bare `disposables` package. None of this matches what Dagger-generated code expects. The null check is tied to a push-service type that has nothing to do with dependency injection. The RxJava type lives under `io.reactivex.disposables`. I can either patch this one file or align it with the sibling factories (OkHttpClient, Gson, child FragmentManager, FragmentNavigator, SchedulerProvider). I'm aligning it, because those siblings are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` at the same time, and a mixed set would leave some factories still depending on the bogus classes.

The class now implements `Factory<CompositeDisposable>`, and `Factory` probably extends `javax.inject.Provider`, so callers that hold it as a provider should be unaffected. That still deserves a look. The `get()` delegation and the module field stay as they are. The code comment naming the check has to change too. A test should pin down two things. A null return from the module must throw from `checkNotNullFromProvides`. Each `get()` call must return the module's instance as it is.